The EPG program card exposes its image, title, subtitle, free badge, record marker and info/indicator layout only under its own field names. The presenters refer to these views by other names, so they cannot reach them. The card should expose them under the names the presenters use.

Today EpgProgramCard looks up its views with findViewById and stores them in fields such as ePGProgramImage, ePGProgramTitle, ePGProgramSubTitle, freeTag, tagRecord and ePGIndicatorLayout. The presenters expect epgProgramImage, epgProgramTitle, epgProgramSubTitle, badgeFree, recordMarker and detailsView. I could rename the existing fields, but the card's own code and probably other callers still use the old names. The lower-risk step is to add public alias fields typed as ImageView, TextView and View, and assign them from the existing fields right after the lookups in the constructor path. Both names then refer to the same view objects.

One edge case matters. The aliases copy the reference once. If anything later reassigns the original fields, the aliases would go stale, so I should check that nothing does. A lookup that returns null also carries through as null, so presenters still have to null-check. A test should build a card and confirm that each alias is the same instance as its original field, for example that detailsView is ePGIndicatorLayout and recordMarker is tagRecord.